Showing the AdMob banner a second time, for example on another screen, crashes with "specified child already has a parent". Separately, each MoPub setup leaves the previous interstitial undestroyed, so it leaks. Banners should show repeatedly without crashing, and interstitials should not pile up.

In the AdMob branch of the banner code, the single banner view `adHelper` goes straight into `adContainer` through `addView`. If that view is still attached to the container it was shown in before, Android throws an IllegalStateException, because a view can have only one parent. I could create a fresh AdView for each call, but the helper is built around one view. Detaching it from whatever parent it has right before adding it is the smaller fix. A safe cast to ViewGroup covers both the first call, where the parent is null, and the same-container case, where the view is removed and added back.

The MoPub setup creates a new `MoPubInterstitial` each time it runs and overwrites `interstitial` without calling `destroy` on the old one, so the old instance and its listener probably keep the activity alive. I will destroy the previous instance first; the null-safe call handles the first run. A test should show the banner twice in a row, once into two different containers and once into the same one, and expect no exception and a single child. It should also run the MoPub setup twice and check that the first interstitial is destroyed.